The helper that opens the My tab of MainActivity in the account tests reaches into the framework's internal feature-flag classes and swaps a static field to get past an SDK-sandbox check. This is fragile and leaks global state. The tab should open through ordinary Robolectric setup, with the tests still passing.

Right now `my()` builds a `FakeFeatureFlagsImpl` and turns off `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT`. It then uses `ReflectionHelpers` to write it into `Flags.FEATURE_FLAGS`. Only after that does it build MainActivity, click `R.id.a9t` and idle the main looper. The comment gives the reason: the tabs start through `ActivityThread.startActivityNow`, and that call runs an SDK-sandbox check that Robolectric's package manager cannot answer. The workaround has costs. It depends on internal `com.android.sdksandbox.flags` classes. It also overwrites a static field and never restores it, so every later test in the same process probably inherits the fake flags. The test helper is also the wrong place to fix an environment problem.

I'll drop the flag override and the imports it needs. The rest of `my()` stays exactly as it is. The environment has to answer the sandbox check on its own, so the rest of this work is probably in the Robolectric setup or a shadow, and that still needs a look. The test to keep is that `my()` still returns the My tab's activity after the click and idle. That shows `startActivityNow` now works under plain setup, whatever order the tests run in.